The combinatorics screen misbehaves in several ways. In the permutation-with-repeats entry, a refused entry still shows its error toast but then swaps to the repeats panel anyway. Pressing calculate there with an empty or non-numeric n crashes the app instead of showing the usual "Informe números inteiros positivos nos dois campos!" message. Arrangements and simple and complete combinations overflow silently for larger inputs: C(40,20) should be 137846528820 but is not shown, and an arrangement that does not fit can print a wrong number. Every result shown should be correct, and anything too large should get the too-large message.

Start with the repeats entry handler. Each refusal branch only shows a toast: repeats greater than n, repeats above 6, n too large, and a NumberFormatException. Control then falls out of the if/else and the try/catch. After that, txrepresentan gets "n!", tudopermutarpt2 is hidden and tudopermutarpt3 is shown. So the user sees an error and still lands on the repeats panel. The simplest fix is to return right after each of those toasts. The later code then runs only for an accepted entry, and I'll reword the comment above the panel swap to say so.

Calculapermutarpt calls Integer.parseInt on the n field with no guard. An empty field throws and takes the activity down. I'll wrap that parse, show the same "Informe números inteiros positivos nos dois campos!" toast the entry handler already uses, and return. Reusing that text keeps the messages consistent.

The arrangement loop multiplies n·(n-1)·…·(n-p+1) into a long without checking. The display test is arranjo > 0, which assumes overflow always shows up as zero or a negative number. That is false: a wrapped product can land on a positive value and be printed as the answer. I'll check before each multiplication whether arranjo > Long.MAX_VALUE / i. If it is, I'll set arranjo to 0. Once it is 0 it stays 0, because 0 never exceeds the bound and 0·i is 0. The existing arranjo > 0 test then means "fits" exactly, and the too-large message covers everything else. I'll adjust the comment to match.

The combination loops are worse. They first build the whole product of the larger factors into nfinal. Then, on every pass, they rebuild pfator as p! or (n-p)! and divide, though only the last division counts. For n = 40, p = 20 the product 40·…·21 is far past a long even though the answer is not. I could add only the overflow guard, but that would still refuse results that fit. So I'll switch to the multiplicative recurrence. Keep choosing the shorter span, as the code already does through nfator. On each pass let k = n-i+1 and compute C(n,k) = C(n,k-1)·i/k. Since C(n,k-1)·(n-k+1) is divisible by k, each integer division is exact. No factorial is ever formed, and the inner pfator loops go away. The same guard against Long.MAX_VALUE / i is applied before the multiply, with 0 meaning too large. combinacaosimples and combinacaocompleta just copy nfinal. For the complete combination, n_completa (n+p-1) is the top value, and the divisor becomes n_completa - i + 1.

Edge cases need a check. p = 0 or p = n skips both loops, so the starting value 1 stays, which is correct. The guard is a little conservative: it refuses a step whose intermediate nfinal·i would overflow even when dividing by k would bring it back under. That only affects values very near the limit, and the too-large message is honest there. Negative results can no longer happen, so the comments should say "0" rather than "0 or less". The > 0 checks themselves can stay as they are.

Tests should pin down several things. A refused repeats entry leaves laytudopermutarpt2 visible and laytudopermutarpt3 gone, and pressing calculate with an empty n shows the integer toast. C(40,20) and complete (21,20), both 137846528820, must display correctly. An arrangement with n = 25, p = 20 must give the too-large toast and leave the previous labels, such as "5! / (5-2)! = 20", unchanged. The existing small cases must still pass.